Coroutine lambdas across the app, including the one that selects the Completed filter on the genre detail screen, still use the app's own `UnitValue` type as their no-result value. Kotlin's suspend machinery and its callers expect the standard `kotlin.Unit` singleton. These classes should resume with, and return, the standard unit value so they interoperate with callers and other code consistently.

Right now `SelectCompletedFilterCoroutine.invoke` casts its first argument to `UnitValue` before passing it to `create`. It then resumes `invokeSuspend` with `UnitValue.instance`, and `invokeSuspend` returns `UnitValue.instance` after calling `setFilter(Completed)` on the detail view model. The class extends `SuspendLambda`, so whatever drives it probably emits and expects `kotlin.Unit`. If a real `Unit` ever reaches `invoke`, the cast to `UnitValue` probably fails with a class cast error. Code that compares the result against `Unit.INSTANCE` also won't match.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` for both the resume value and the return. I'll drop the cast on `value` completely rather than change it to `Unit`, because `create` takes an `Object` and the argument isn't used. `EpisodeOpenJob` keeps a `(Unit)` cast, which works but is stricter than needed. The same swap applies to the login, social, and comment lambdas and to other files. Any remaining `UnitValue` references still need a search. A test should invoke this lambda with `Unit.INSTANCE`. It should check that the call returns `Unit.INSTANCE` and that the filter is set to Completed.